Every Robolectric test class repeats the same fake-reader boilerplate: a field, a setup method that writes the initial tag JSON and idles two seconds, and a teardown that closes it. A forgotten close or idle leaks state between tests. Declaring the fake reader field once should handle its whole lifecycle.

In SpecialTemplateTest, setUp builds a new GrokkerField, writes the two-tag JSON, then calls idle(2) so the reader connects and reads before any test runs. tearDown calls field.close(). TagTest, InventoryTest, BasicRfidTest and the others copy the same pattern with different JSON. DashboardTest skips the idle, which suggests the copies already drift. I want GrokkerField to act as a JUnit rule whose constructor takes the initial JSON and which handles the write, the settle and the close itself. Each class then declares one public final field annotated with @Rule, and the Before/After imports go away. I prefer this to a shared base class because it keeps the test runner and other After methods free. AdvancedSettingsTest and SettingsTest keep their tearDown, which now only clears the ugi.server property.

One edge case follows. If the rule probably connects the reader before each test, DashboardTest's incompatibleReaderIsReported has to write connected false and idle before sending protocolVersion 12. Otherwise the version change lands on a reader that is already connected. The existing tests should pin down that setup still happens before every test and close still happens after it.